The AssetHistoryDTO Realm proxy does not line up with the Realm library it builds against. It imports ColumnInfo from the wrong package, and its overrides for column-info copying and object-context injection do not match the library's method names. As a result the proxy cannot build or be wired in. It should compile and be driven by Realm like the other model proxies.

Right now the proxy imports `io.realm.ColumnInfo`, but the library's `ColumnInfo` lives in `io.realm.internal`, next to `OsObjectSchemaInfo` and `RealmObjectProxy`. The inner column-info class overrides `copy(ColumnInfo, ColumnInfo)`, and the proxy overrides `a()`. Under `@Override` neither name matches what the base types declare. The abstract copy hook on `ColumnInfo` is named `b`; the name is unclear, but the override has to match it. The proxy interface method that Realm calls by name is `realm$injectObjectContext`. If I kept `copy` and only added a method, `b` would still be unimplemented. If I left `a()` in place, the context would never be injected. So I rename the methods rather than add new ones.

The bodies stay as they are. The casts still copy `customer_idIndex` and the other index fields, and injection still returns early once `proxyState` is non-null, so the first context wins. The other model proxies need the same renames. Some of them also need `getSchemaInfo` changed to `getExpectedObjectSchemaInfo`, and their cache fields moved to `a`/`b`. I should probably check whether this file uses either of those. A test should confirm the class compiles, that a copied column info carries every index, and that a second injection call does not replace the first state.